The recurring-extension details screen uses its own one-off handlers for the "view recurring" and "terminate" buttons, for rendering the loaded details, and for the title bar's back navigation. The rest of the extension screens already share common versions of these. Please move this screen onto the shared handlers so it behaves like the other extension screens. In particular, "view recurring" should open the list of that extension's instances, split into upcoming and past tabs. Everything the screen shows and does today should stay the same, and there should be one place to maintain it.

Today `ElreRelDetailsFragment` wires `buttonViewRecurring` to `ViewRecurringClickListener` and `buttonTerminate` to `TerminateClickListener`. The back chevron goes through `NavigationCallbacks(this, 4)`. `reloadDetails()` gets its live data from `ViewModelLiveDataFactory.create` and starts `loadElreRelDetails` in the view model's scope on the IO dispatcher. It then observes with `ElreRelDetailsObserver`, but only when `viewLifecycleOwnerLiveData` has a value. These are screen-specific classes that the shared extension code duplicates. The need is consolidation: the details screen should render and navigate through the same handlers the other extension screens use.

I am pointing the two buttons at `ExtensionDetailClickListener` and `ExtensionActionClickListener`. The observer becomes `ExtensionResourceObserver`, the live data comes from `ViewModelLiveDataFactory.createLiveData`, and the navigation observer becomes `LazyQrLogMessage(this, 4)`. That last name is unclear for a back-navigation callback, but it takes the same fragment-and-mode arguments. I am keeping the mode value 4 as it is.

The shared observer binds through generic view names, so `FormDetailBinding` needs read-only aliases, such as `subtitleText` for `textViewRefNumber` and `primaryButton` for `buttonTerminate`. Adding aliases is cheaper than renaming the binding's fields. The "view recurring" path probably ends at the new instance-list screen, which reads `ARG_EXTENSION` and shows upcoming and past tabs. Whether the old listener and observer classes have other callers still needs a look before deleting them.

Two edge cases should behave as before. A reload outside the view lifecycle still starts the load, and its result still goes unobserved. The load still outlives `onDestroyView` because it runs in the view model's scope.

Tests should cover four things:
- Tapping "view recurring" opens the instance list with the current extension passed in.
- The terminate button triggers the same action as before.
- The back chevron navigates as it did with mode 4.
- A successful load fills the same views as the old observer, so every alias in `FormDetailBinding` maps to the intended view.